The wrap geometry code fills horizontal and vertical position builders field by field, and it still uses the old field names for alignment and offset. Those builders are being renamed along with the shape builder fields in the drawing and shape converters, so this file no longer matches the builder API and will not compile. I want every place here that builds a position to use the current builder fields, with no change in behaviour. Parsed alignments, base edges, defaults and left/top margin offsets must come out exactly as they do now for every wrap kind.

Today each wrap branch opens a block for the horizontal position and one for the vertical position. In the horizontal block I create a HorizontalPosition.HorizontalPositionBuilder and set horizontalAlignment from parseHorizontalAlign, falling back to HorizontalAlignment.Absolute. I set baseEdge from parseRelativePosition, falling back to RelativeBase.Column. Only when getMarginLeft is non-null do I set relativePosition to Measure.create(2, parseLength(...)). The vertical block works the same way. It sets verticalAlignment with a VerticalAlignment.Absolute fallback, then baseEdge through parseWrapRegion with a VerticalRelativeBase.Paragraph fallback, and then relativePosition from getMarginTop. The built objects go into builder.horizontalPosition and builder.verticalPosition.

The problem is naming. The position builders' alignment field is now align, and their offset field is now relativeFrom. That fits the wider move to new builder field names, and the converters show the same kind of change, for example fill becoming shapeFill and line becoming shapeOutline. Only those two fields change here. baseEdge keeps its name. The surrounding builder.horizontalPosition and builder.verticalPosition assignments also keep their names. So every alignment and relativePosition assignment in this file has to move to align and relativeFrom.

The code itself points to a tempting alternative. The comment near the top says any changed default has to be changed in every copy, and there are six horizontal/vertical pairs of nearly the same code, two nested deeper and four at the outer level. Pulling them into one helper would make this rename a single edit. I am not doing that now. A pure rename is easy to review and cannot move a default or a parser choice by accident. A consolidation should be its own change, where the one-line differences can be checked. Those differences include the vertical base going through parseWrapRegion rather than parseRelativePosition, and the different line wrapping in the first copy.

The edge cases come from what a rename could disturb, so I keep them exactly as they are. When the left or top margin is absent, relativeFrom must stay unset rather than become zero, so that the position builder's own default applies. The comment calls this out, and the null guards stay around the assignment. Every copy must keep the Absolute, Column and Paragraph fallbacks. The vertical base must keep coming from parseWrapRegion so that it stays a VerticalRelativeBase. The Measure.create(2, ...) unit argument must also stay the same. I need to rename all six pairs. Missing even one would fail the build, which at least makes a missed copy obvious.

Outside this file, I still need to check the position builder classes themselves and any other callers that set the alignment or offset fields. Those callers probably sit in the other converters and would need the same treatment. Any code that reads those fields back from the builders also needs a look. I should also check that no reflection or serialization depends on the old field names.

A test should build a wrap geometry for each wrap kind from a style that has all position attributes set. It should check that the resulting horizontal and vertical positions carry the parsed alignment, base edge and margin offset. A second case should use a style with none of these attributes. It should confirm the Absolute, Column and Paragraph defaults, and that no relative offset is set when both margins are missing. That pins down the behaviour as unchanged across the rename.